The orientation monitor gets into trouble when pause and resume are not called in strict alternation. Pausing twice, or stopping after a pause, unregisters a receiver that is already detached. Resuming twice registers it a second time. Pause, resume and stop should be safe in any order, so callers don't have to track the receiver state themselves.

Right now `BDOrientationMonitor` has only a `registered` flag. `pauseMonitoring` unregisters whenever `registered` is true, and `resumeMonitoring` registers whenever it is true. The stop path unregisters directly. Nothing records whether the receiver is currently detached. So pause followed by stop, or two pauses, calls `unregisterReceiver` on a receiver that isn't attached; Android probably rejects that with an exception. Two resumes register the same receiver twice.

I'll add a `paused` flag. Pause only acts when registered and not paused, and resume only when registered and paused. Stop goes through `pauseMonitoring()` so it never unregisters twice, then clears both flags so a later start begins clean. `BDNetworkMonitor` has the same shape and needs the same treatment. Tests should cover pause-pause, pause-stop, resume-resume, resume without a prior pause, and stop-then-start-then-pause.